When registering a chatbot user, a dateOfBirth that is present but not in dd-MM-yyyy form (e.g. "1990/03/05") is silently replaced by a fixed fallback date. The caller should get an error and nothing should be registered. A missing dateOfBirth should still fall back to the default.

Right now the registration method seeds dateOfBirth with 967133635000L and then tries to parse the given string. On a ParseException it only prints the stack trace and carries on, so a malformed date registers the user with the fallback, which shows up as "2000-08-24". The user gets a wrong birth date and the JS caller is never told. A missing key takes the NullPointerException path, and that fallback is still wanted. So I only change the ParseException branch: it rejects the promise with "DateFormatError" and a message naming the dd-MM-yyyy format, then returns at once so no registration request goes out. I also update the comment so the fallback covers only the missing case.

The AuthBridge class has the same parse-and-fall-back pattern and needs the same reject and early return. I need to check that the promise identifier used there matches that method's parameter. The test should assert that the bad-format call rejects with code "DateFormatError" and leaves the server call count unchanged, and that a missing date still registers as "2000-08-24".